The cosplay network processor is hard to read because its parameters and locals have meaningless names such as i, i2 and str. The request builders, the zip-URL query and its public entry point, and the logging locals that hold TAG all use these names. Anyone reading or debugging the material download flow has to trace each call to learn what a value means. Please rename these parameters and locals so they describe what they carry, such as the page count, the maximum request count, the scene content id and the log tag. Behaviour, logging output and the public API must stay the same.

Today buildRequest takes two ints named i and i2 and passes them straight to setPageCount and setMaxReqCount on a new GetCosplayContentListRequest. buildZipRequest takes a String named str and hands it to setSceneContentId. queryCosplayZipUrl and the public getCosplayZipUrl pass that same str through, so the reader only learns at the bottom of the chain that the string is a scene content id. Separately, printMaterialInfo, setNetworkMaterialItems, getCosplayContentList and init each copy TAG into a local called str and use it for Log.debug and Log.warn. The name str hides that it is just the log tag.

Names like these make the file slower to review than it needs to be. I want each name to match the setter or role it feeds. That gives pageCount and maxReqCount in buildRequest, sceneContentId in buildZipRequest, queryCosplayZipUrl and getCosplayZipUrl, and tag for the TAG locals. Matching the setter names means anyone scanning a call site can see which value lands where without jumping to the builder.

The code suggests another option: drop the tag locals and pass TAG directly to Log. That would be tidier, but it changes more than the names, and I want this pass to be purely a rename so it is trivially reviewable. Copying a static into a local changes nothing observable. I also leave the long generated-looking local names like transformServerBeanListToCosplayMaterialList and getCosplayContentListRequest alone. They are already descriptive, if verbose, and renaming them widens the change for little gain. The existing comments about ordering, namely that vectorNotExistDownloadMaterial is set before setNetworkMaterialItems and that init must run before a successful list response, stay untouched since they describe behaviour I am not changing.

Because getCosplayZipUrl is public, I check that renaming its parameter cannot affect callers. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing in these methods relies on reflection over parameter names as far as I can tell, though any reflection-based tooling would be worth a quick look. Inside the anonymous Observer in queryCosplayZipUrl, I make sure no field or inner variable is already called sceneContentId or tag, which would cause shadowing. Each rename is local to its method, and no method mixes the old and new names, so there is no chance of leaving a stray str that now refers to something else. In init and getCosplayContentList every use of str becomes tag, including the warn on isDownloading and the null platformService message, so the log output is identical.

No other files need to change. The request classes, DbUtils, MaterialData and VectorInstance calls keep the same arguments in the same order. The compiler would catch any leftover references.

For tests, the behaviour to pin down is unchanged wiring. Calling buildRequest with two distinct values must put the first into the page count and the second into the max request count, so a swap would be caught. The id given to getCosplayZipUrl must reach setSceneContentId on the request sent to VectorInstance. getCosplayContentList should still only log a warning and skip the query while isDownloading is true. Using distinct values in these checks keeps a silent argument mix-up from slipping through in a rename like this.